WebViewActivity, WXPayEntryActivity and several other screens pass request and result codes as bare numbers. Examples are 113 for the WeChat payment result, 103 for login/register round-trips, and raw resource IDs. The sender and receiver of each value must agree, and nothing ties them together. A mismatch would quietly break the pay-result reload. The codes should be named and shared, with behaviour unchanged.

Right now WXPayEntryActivity puts the int 113 under "key" together with "wxPayResultUrl" and starts WebViewActivity. In onNewIntent-style handling, WebViewActivity reads "key" with getInt and compares payResultKey against a literal 113 before calling loadPayResultUrl. The two sides only agree because someone typed the same number twice. I want a single constant in AppKeyUtil, RQ_WX_PAY_RESULT, that both classes reference. A private constant in either activity would still leave the other one holding a duplicate. The same pattern already applies to other codes across the app, like 103 in LoginActivity/RegisterActivity and 111/112/1166 in MainTabActivity, so a shared util class is the natural home.

The constant must keep the value 113 so the behaviour stays identical. The existing edge cases remain as they are: a missing "key" yields 0, and without extras payResultKey keeps its old value. I also update the comments to name the constant. A check worth pinning down is that an intent carrying the constant triggers loadPayResultUrl and one carrying any other value does not.